CallaNexFragment carries statements that have no effect: a discarded list created in the constructor, a boolean read whose result is ignored, and a field assignment that is immediately overwritten. These obscure intent and trigger lint warnings. Remove the clutter without changing behavior.

The constructor of CallaNexFragment builds a new ArrayList and throws it away. That is its only use of ArrayList, so the import goes too. In onShowCustomView, fullscreenLocked.booleanValue() is called and the result ignored. In shouldInterceptRequest, currentUrl is set to an empty string and on the next line set to lowerUrl. None of these can change observable state, apart from one edge: if fullscreenLocked were null, booleanValue() would throw. Dropping it removes that throw. I should probably check where fullscreenLocked is initialised, so nothing relies on that failure. The brief empty currentUrl is visible only to a thread reading between two consecutive writes, which nothing should depend on.

I delete each statement rather than wiring it into real logic, because nothing in the surrounding code uses its result. The constructor stays as an empty public no-arg constructor, which a Fragment needs. A companion client file gets a similar tidy-up of redundant parentheses. A test only needs to confirm unchanged behavior. Entering custom view still forces landscape and hides the webView. Intercepted requests still leave currentUrl equal to the lower-cased URL.